On the Guangdong contract-signing screen, the "view example" entries for the agreement photo and the resident-held photo should open the sample images. The layout now uses different views for these entries, so the sample dialogs need to open from them again. Staff rely on these samples to take acceptable photos.

The click handler in GuangDongSignTheContractActivity handles the demo prompts under R.id.tv_get_agreement_demo and R.id.tv_get_residents_demo. Each case calls showDemoDialog with a title, a hint and a mipmap sample. The sample-prompt views seem to have been reworked into a shared pair of views, text_one and text_two. The update activity's handler is being moved to those same ids. Because of that, the old case labels probably no longer match the clickable views, and the samples stop showing. I'll retarget the two cases to R.id.text_one for the agreement sample and R.id.text_two for the resident-held sample. The dialog calls and their strings stay as they are.

Generic ids like these are easy to mix up, so the mapping has to be exact. text_one must give the agreement sample and text_two the resident-held one, matching the update screen. I still need to check that the layout defines both ids and that click listeners are attached to those views, not to the old ones. A switch with duplicate ids in one file would fail to compile. A test should tap each prompt and confirm the right title and image appear.